The Vaadin UI views are full of lambdas and method references wrapped in intersection casts such as "(ClickListener & Serializable)" or "(ValueProvider<TestElement, String> & Serializable)". These casts make grid column setups, binders and button listeners hard to read, and they have to be repeated by hand on every new listener. They also suggest that listeners are not serializable without them. We want the same listeners and columns written as plain lambdas and method references. Behaviour, including session serializability, should stay exactly as it is.

Right now every callback in this designer view has an intersection cast with Serializable. That covers click listeners on the import, new, save, open, run and return buttons, the grid columns for test elements and test inputs, the style generators, the value change listeners, and the binder's getter and setter pairs. The file imports java.io.Serializable only to support these casts. Comments in related classes say the casts exist so the grid and its listeners can be serialized with the session.

I think the casts do no work. In the Vaadin 8 API these lambdas are passed to, the target interfaces already extend Serializable: ClickListener and HasValue's ValueChangeListener through the serializable event listener base, ValueProvider and StyleGenerator through SerializableFunction, and Setter directly. Grid's ItemClickListener and LayoutClickListener, used in the sibling views, are also serializable listener types. A lambda targeted at such an interface is compiled as a serializable lambda anyway. The intersection only repeats what the type already guarantees. Before I remove anything, I'll check each of these interface declarations in the version the project builds against, so I'm relying on the framework and not on memory.

I'll remove the casts and let target typing do the work, instead of replacing them with a helper or typed local variables. A helper would be a new name to learn for no gain. Typed locals would only move the noise into other lines. Other views change the same way, so the codebase stays consistent, and Serializable stops being imported where nothing uses it. The run button's listener becomes a plain "event ->" lambda on the same line as addClickListener.

The real risk is the places where the cast did more than restate the type. First, overload resolution: Grid.addColumn has several overloads, and bind takes a ValueProvider and a Setter. Removing the cast must not make a call ambiguous or select a different overload. Method references like TestElement::getName and FunctionArgumentValueSource::setValue should still infer cleanly, and the compiler will tell me if they don't. Second, the project's own helpers, PanelButtons.createImportButtonWithBasicStyle, createAddButton, createSimpleSaveButton and createOpenButton. If any of them declares its parameter as a non-serializable functional type, the cast was the only thing making the lambda serializable, and dropping it would quietly change behaviour. I need to confirm that each one takes ClickListener or another serializable type.

Other changes follow from this. Once the casts are gone, imports such as ValueProvider, Setter, ClickListener or ValueChangeListener may no longer be used in some files, and I'll check for that. The comments in the other views that describe intersecting lambdas with Serializable will also need a look. Whether a listener actually serializes still depends on what it captures, such as the presenter, the field or the element. The cast never affected that, so nothing changes there. Runtime behaviour of the listeners themselves stays the same: the same presenter calls, the same enablement rule on the go-to-function button, and the same tolerance check before running.

A test should pin down that nothing was lost. The view, or at least a grid built by addColumns and createTestInputGrid plus a button with its listener, should still go through ObjectOutputStream without a NotSerializableException. It would also help to check that the listener instances obtained from the components are instances of Serializable. Apart from that, a successful compile plus the existing UI tests should be enough, because nothing else in the logic changes.